The search view model's report-button event is called `messageRequested`, and both search fragments handle it in `onMessageRequested`, though it opens the report-user screen. The name misleads anyone reading or extending the search screens. The event and its handlers should be named for reporting, with no change in behaviour.

Right now `SearchUtils.onReport` posts a `OneShotEvent<OtherUser>` to `messageRequested`, and the field's own comment already says it is the row's report button. `SearchFragment` and `MoreListsSearchFragment` each observe it with an `onMessageRequested` handler, and that handler ends up opening the report screen. The only problem is the name. Someone looking for messaging logic would land here, and someone adding a real message action could collide with it. I'm renaming the LiveData to `reportRequested` and both handlers to `onReportRequested`. I'm not inventing a new event type or merging it with the other events, because the wiring itself is correct.

This is a pure rename. The handler bodies stay as they are, including the readiness check and the 1500 ms guard against a repeated tap in `SearchFragment`. Every observer has to change at the same time as the field, so I'll search the project for any other users of `messageRequested`, such as layouts or tests. A test should check that `onReport` posts the user to `reportRequested` and that the fragments' observers open the report screen.